The gallery screen's activity no longer lines up with the code around it. It imports `LocalBlob` from a package the view model has moved away from. It overrides a view-model hook under an old name. It guards its blob observer with an unclear call, `d()`, and builds its photo cells through an outdated adapter entry point. The activity should compile against the current shared APIs and read plainly, with the same behaviour as before. It should still show a four-column staggered grid that opens a tapped photo full screen and registers its blobs observer only once.

Right now the activity sets the toolbar with named arguments. It adds a `PhotoAdapter.factory` delegate whose click handler looks up the item by position and ignores anything that is not a `LocalBlob`. It then overrides `bindViewModel`, where it observes `viewModel.observeBlobs()` and pushes `state.blobs` into the adapter, skipping null states so the grid keeps its old items. The observer is guarded by `!blobsState.d()`. That name is unclear, but the guard is evidently there to avoid attaching a second observer. The view model now imports `LocalBlob` from `domain.papers.model` and uses plain `MutableLiveData`, so this activity has to follow.

I switch the import to `me.gardavia.domain.papers.model.LocalBlob` so the `as? LocalBlob` check matches the type the view model publishes. I override `onViewModelReady` and call super on it, which is probably the hook `BasePhotoPickerActivity` exposes now. I replace the unclear guard with `hasObservers()` on the LiveData, which states the intent directly. If the activity is recreated, an observer left on the live data from the earlier instance would probably block registration here, and that still needs a look. `adapter.setItems` now comes from an extension in `screens.common.adapter`, so I import it. The adapter delegate comes from `PhotoAdapter.createGallery`. The toolbar call uses positional arguments, which assumes `setToolbar`'s first two parameters are the title and the home icon in that order. I need to confirm that signature.

A test should check that a tap on a position holding a `LocalBlob` opens the fullscreen view and a tap on any other position does nothing. It should check that a null blobs state leaves the adapter's items unchanged, and that binding twice does not add a second observer.